BaseDialogFragment calls fragment-manager and transaction methods by unreadable one-letter names, and its soft-keyboard helper call uses a name that no longer matches the shared extension. The dialog's show and dismiss paths should use the real, readable APIs and still compile.

Right now dismiss and dismissAllowingStateLoss call CommonExtKt.hideSoftInput before delegating to super. The show path looks up an existing fragment by the class's simple-name tag and returns early if one is found. Otherwise it opens a transaction with manager.b(), adds the dialog under that tag, and finishes with transaction.b(). Those letter names give no hint of what they do, and the same pattern recurs in the activities and in BaseBottomSheetDialog. I'm renaming the calls across all of them together so the fragment APIs read the same everywhere.

Here manager.b() becomes beginTransaction() and transaction.b() becomes commit(). The keyboard helper call becomes CommonExtKt.hideSoft, so I need to confirm that the extension is exposed under that name. Behaviour should not change. The duplicate-tag guard stays, the keyboard is still hidden before super.dismiss, and no executePendingTransactions call is added, unlike BaseBottomSheetDialog.show. A test should show the dialog twice with the same manager and check that only one instance gets added.